The weekly breakfast report (Frühstück) prints, for each group, a row with the group's adults per day under Gruppen, and the same adults in the total row. That row does not say which group it is. When several groups stay in one week, the kitchen cannot tell them apart.

Each group's row should start with the group's name, taken from the company on the group reservation, followed by its adults on the same line. The totals must stay as they are. This has to work for an address that the group reservation's new-address entry writes, where the name is in the second name field and the firm line is empty.

Today the print of the weekly breakfast report gives each group a row of seven day counts only. In the demo week the group of two adults in 102 shows up as "[0 0 2 0 0 0 0]", once as its own row and once in the total row. The Gruppen line and the total row already come out right, and the test pins them: "[Gruppen 0 0 2 0 0 0 0]" and " [2 0 2 0 0 3 0] [0 0 2 0 0 0 0]". What is missing is the name in front of the group's own row. So the change belongs in the part of the report that prints per group, and the day counting stays untouched.

The name has to come from the address the group reservation points to. In the test, that is the value set at index 33 of I_RESERV and at index 5 of I_BELEGUNG001. I still need to check exactly how the report's print loop reaches that address from the occupancy row. The tricky part is which field to print. An address that the group reservation's new-address dialog creates probably carries the company in NAME2$ and leaves the firm line empty. If I only read a firm field, this common case prints a blank. So I take the name from NAME2$, falling back to the firm line, or the other way round, depending on what the address layout offers. I also need to look at how other reports in the project name a group's company, and reuse that instead of inventing another rule.

The name and its seven counts must stay on one print line, as the wanted task says. That matters for a long company name like "Alpha Reisen GmbH". The report layout probably has a fixed column for the label, so I have to make sure the name does not push the counts onto a new line. A group whose address number points to no record should still print its counts, with an empty label, and not fail. The total row should keep showing only the counts, without a name.

In the test, the group reservation and its occupancy currently use address number 4. No address with the company is written under that number in this setup, and I cannot be sure what 4 refers to elsewhere in the demo data. So I write a fresh address record (table 56, I_HADR1) with number 5. It gets "Alpha Reisen GmbH" in both name fields set there, plus the flag at index 29 that the new-address path probably sets. Then I point both the reservation and the occupancy at 5. This mirrors what the new-address entry writes, with the name in NAME2$ and no firm line, which is exactly the case I want covered.

The assertion on the report output changes only in the group's own row. It becomes "[Alpha Reisen GmbH 0 0 2 0 0 0 0]", while the Individuelle row, the Gruppen row and the total row keep their current text. The assertion on the first breakfast line with "[Gruppen 0 0 0 0 0 2 0]" should not move, since that stay is a different one. The cleaning and catering checks should not move either. The class comment also needs updating to say that at each print the group's name and its adults stand on one line.

The test should pin down three things: the name appears, it sits on the same line as its counts, and it is found for an address with an empty firm line. Keeping the total row assertion unchanged guards against the name leaking into the totals.